When a user changes their password, the request puts the old and new passwords into the URL of the PUT call. URLs tend to end up in logs and proxies, so the passwords should travel in the request body instead. The change itself must still succeed.

In the change-password click handler, the OkGo PUT to CarApi.getChangePasswordUrl() calls isSpliceUrl(true). That makes OkGo append the "oldpassword" and "password" params to the query string even though the method is PUT. The comment above the call says so outright. Setting isSpliceUrl(false) lets OkGo send those params as the PUT body. The endpoint, the param names, the tag(this) and the DialogCallback all stay the same. I also need to reword the comment so it gives the new reason. I considered building a JSON body by hand, but that means the server would probably have to parse the body differently. Keeping form params in the body changes less. I still need to check that the server reads form fields from a PUT body.

The test should put an interceptor on OkGo's client and record every request URL. It then changes the password from "123456" to "abc888" and waits for ActivityLogin. It checks three things: the stored password is now "abc888", a recorded URL hits api/change/password, and no recorded URL contains either password.